The SharedPreferences helpers across the app are written inconsistently. Some pass a bare 0 for the mode. Some reach the mode constant through an instance. Some keep needless temporary variables. I want them cleaned up so the mode is stated by name and the read/write helpers read uniformly, with no change in behavior.

In this activity, ReadSharedPreferences, WritePlayFlag and ReadPlayFlag each open their preference file with a literal 0 as the mode. The two readers also copy getInt into a local buf just to return it. The 0 is the value of MODE_PRIVATE, so writing the constant by name makes the intent plain and changes nothing. Each read can return getInt directly. The defaults stay as they are: -1 for "index", and 0 for "play_flag", which the doc comments rely on. The commit() in WritePlayFlag also stays, since the comment promises a synchronous write.

The same tidy-up belongs in the sibling activity's ReadSharedPreferences, in Lw_ListView_Interface, and in client. In client the mode is currently read through mContext.MODE_PRIVATE, and it should reference Context.MODE_PRIVATE statically. Other files probably repeat the pattern and still need a look. A test should check that the defaults come back when nothing is saved and that a written play_flag reads back the same value.